Order, route, pay and work statuses are compared against bare numbers such as 7 and 11 across the view models and adapters. These magic numbers are hard to read and easy to get out of step. Every check should use the shared named status values in the app configuration.

In this location view model, the order status decides the switch text and two more things. Below 11, the state switch stays enabled. Below 7, the target address is the departure, and from 7 on it is the destination. The same 7 and 11 thresholds appear in the avatar adapter and the during-trip view model. Meanwhile CarpoolVM, MainVM, ExpressVM, OrderLogVM and OrderCancelVM hard-code route, work, pay and order-type codes. If a reader misses the comment, the meaning of each literal is lost, and any future change to a code has to be hunted down everywhere.

I'll point these checks at the shared constants in AppConfig instead of adding per-class constants. Here that means ORDER_STATE_BOARDING for 7 and ORDER_STATE_FINISH for 11. Behaviour must stay identical, so the strict "<" comparisons remain exactly as they are, and both constants must really equal 7 and 11. A test should check the boundaries. Status 6 should give the departure and status 7 the destination. Status 10 should leave the switch enabled and status 11 should disable it.